RongUtil and the other network callers use reactive types and methods under short names whose meaning is unclear (`v`, `b`, `.d(...)`, `.a(...)`). That makes the Rong user-info lookup and token fetch hard to read and maintain. These calls should use RxJava's ordinary public names, as the rest of the project is moving to, and keep the same runtime behaviour.

Today `getInfo` calls `HttpUtil.getInstance().idByName(id)`, then `.d(RxUtils::toSimpleSingle)`, then `.a(...)` with an anonymous `v<UserInfoRecord>`. That class's `onSubscribe` takes a `b` and does nothing with it. The token path through `getRongCloudUserToken` has the same shape with `v<RongCloudUserTokenRecord>`. The names are unclear. From the call shapes (a transformer passed in, then an observer with `onSubscribe`, `onSuccess` and `onError`), `v` is probably `io.reactivex.SingleObserver`, `b` is probably `io.reactivex.disposables.Disposable`, `.d` is probably `compose`, and `.a` is probably `subscribe`. I switch the imports and calls to those names.

I keep the anonymous observer classes and leave their bodies alone rather than rewriting them as lambdas or a shared helper. That keeps the change mechanical and easy to review, and the success and error handling stays exactly as it is. The same renaming has to go through every caller that uses this pattern: `YSOkActivity`, `DangerPresenter`, `FileLoader`, `DynamicStateRiskEnteringPresenter` and more. In `YSOkActivity` the `c_2.c().l(...)` call also becomes `EventBus.getDefault().post(...)`. I still need to confirm that `RxUtils.toSimpleSingle` has a signature `compose` accepts for a `Single`. The check is a clean build, plus confirming that a token fetch still reaches `loginIM` and that the user-info refresh still fires as before.